Our shared row layouts, their view IDs and their strings still carry the leftover "ma_"/"multiactions" prefixes (multiactions_row, ma_row_action, ma_view and the like). The prefixes make no sense to anyone reading the code. The adapters and activities should use plain, descriptive names consistently. The screens must look and behave exactly as they do now.

ArticleAdapter inflates R.layout.multiactions_row. In ArticleHolder it looks up the button through R.id.ma_row_action and sets its label from R.string.ma_view. CartAdapter, DialogListAdapter and ItemListAdapter use the same row. CardBinding uses multiactions_card. Several activities look up ma_action, ma_list and ma_root. The prefix adds nothing, so I am renaming the resources to text_row, row_action and view, and updating every caller in the same change. If a single reference is missed, R stops compiling. That failure is loud, which I prefer to keeping old aliases alongside the new names. Button labels get plain names too, such as share, buy_now, download and rate.

In this file the change touches only the layout name, the button ID and the string. The click wiring stays the same: MultiActionClickListener with code 17 on the button, and the ClickDispatcher handlers with codes 5 and 15. I still need to confirm that the renamed XML files and the values strings carry the same text and attributes, and that row_title is unchanged. A test should inflate text_row, find row_action, and check that it shows the "view" label and dispatches the same action as before.